On the book details screen, the reward gift grid keeps showing the old gift list after the reward info is loaded again, for example after topping up or logging in. The grid should always reflect the most recently loaded gifts, so users see and choose from the current options.

refreshRewardGifts builds a RewardGiftAdapter from rewardInfo.gift only when giftAdapter is null. Later calls just refresh the existing adapter. When the handler's case 1003 receives fresh reward info, it replaces rewardInfo but keeps the old adapter. That adapter was built from the previous rewardInfo.gift list, so the grid goes on showing the old gifts. A reload probably happens after a top-up or a login.

The simplest fix is to clear giftAdapter in case 1003 right after assigning the new rewardInfo. The next refresh, probably reached through showGiftCounts or selectGift(0), then builds a new adapter and sets it on gvReward. I could add a setter on the adapter to swap its list instead, but I would need to look at that class first. Dropping the old adapter keeps the change local. I will also update the comment in refreshRewardGifts. A test should check that a second 1003 message with a different gift list puts the new gifts on gvReward, with the first gift selected.